Many listeners and activities hold the result of CommandHeader.newBuilder() in a variable typed as the generic NetMessage. That mislabels the object and hides what it really is. Each call site should declare the header with the builder's actual type, so the code reads accurately and type-checks against the real builder API.

Today the union army donate listener, along with many other callers, writes `NetMessage header = CommandHeader.newBuilder()`. It then calls setCmd on that header and passes it to a request builder's setHeader. The declared type is the broad NetMessage, but the value is a command-header builder. Whether setCmd and the various setHeader/setBaseInfo overloads resolve as intended through NetMessage is unclear, and the declaration misleads readers either way. I am retyping the local as CommandHeaderBuilder and swapping the import to match. I am not adding casts or widening setHeader's parameter, because the builder type states exactly what newBuilder returns.

The same pattern shows up in the friends, chest, prop, sync, reward and union listeners, plus GameContext.requestSync. Each needs the identical import and declaration swap. Other files probably still import NetMessage only for this purpose and need a look too. Runtime behavior should be unchanged, so the main check is that every touched file compiles. A test could assert that the built request carries the expected cmd, for example AL_DONATE_CORPS.